The difficulty dialog's title styling in MenuActivity uses clumsy `(float) 0.5` casts for its shadow parameters. This is part of a wider cleanup of needless conversions and casts across the app. The code should read cleanly and render exactly as it does now.

In MenuActivity, the title of the difficulty dialog gets a bold, white, large-text style and a dark shadow through `setShadowLayer`. Each of the three numeric arguments (radius, dx, dy) is written as a double literal `0.5` cast to float. The cast is noise: a float literal `0.5f` gives the same value, and 0.5 is exact in both types, so the shadow renders identically. I'll use float literals and leave the colour argument, `Color.parseColor("#333333")`, as it is.

This matches the cleanup going on elsewhere. CustomGridView replaces the empty-string concatenation with `String.valueOf(c)`. GameActivity drops a `(String)` cast and a redundant `toString()` on a value that is already a String. None of this should change behaviour, so no new test is needed. A quick look at the dialog to confirm the title shadow still appears is enough.